The URL-building helpers for the media-management cloud calls are reached through `ApiUrlsKt`, a name that reads like a build artefact rather than an API. All callers in the requests package should instead reach these helpers through a plainly named `ApiUrls` holder.

Today `UpdateProfileImageAction` builds its endpoint by calling `ApiUrlsKt.changeProfileImageUrl(baseUrl, profileId)`. It passes the result on, together with the `new_profile_image` map, to the `ContentRepository` taken from `getPSMediaManagementCloudApiRepository()`. The sibling actions follow the same pattern for profile-by-id, pin, parental pin, access, edit, favourites, history and login. The helpers probably now live on a class called `ApiUrls` in `io.vod.neun`, so every call site and import has to follow that name.

Here I only change the import and the one static call. The arguments, the null checks on `url` and `profileId`, and the repository call stay exactly as they are. I'd rather do a clean rename across every caller than keep a forwarding `ApiUrlsKt` shim, so the old name doesn't linger. Other callers still need a look before the old class goes. A test should pin down that `changeProfileImageUrl` returns the same string for a given base URL and profile id as it did before.